The puzzle board view is out of step with the rest of the app. The game activity and the shared App object now use different names for the board dimensions, the current screen state, the difficulty, advancing to the next level and refreshing the level info. The view still uses the old names, so it no longer lines up with them.

Its save-file helper also writes to a fixed, package-specific data directory. That breaks if the package or install location differs.

The board should build again. Dragging, win handling and drawing should work as before, and saves should go to the app's own files directory.

The view still reads the board bounds as `App.instance.boardWidth` and `boardHeight`. It checks `game.gameMode` to decide what a win means, and it asks `PuzzleState.getInstance` for `game.stateIndex`. After a win it calls `game.loadNextLevel()` and `game.onLevelFinished()`. `onDraw` bails out when `App.instance.screenConfig` is null. The activity and App no longer use those names. The activity sizes the panel from `App.instance.rows` and `columns`, tracks the current screen in `screenState`, and exposes `nextLevel()` and `updateLevelInfo()`, which the click listener and the in-app query runnable already call. So this view is the part still using the old vocabulary, and I need to bring it in line.

The mapping is mostly mechanical, but I want each use to keep its meaning. The drag clamps bound `offsetX` by `columns - maxX - 1` and `offsetY` by `rows - maxY - 1`. That pairs width with columns and height with rows, the same pairing the activity uses for `params2.width` and `params2.height`. The same clamp appears twice, once in the drag path and once in the tap-to-move path, and both need the same fix or they will drift apart. The counter text is right-aligned at `tileSize * columns`, which again is the board width.

In the win handler, state 2 writes the completion message to the "level" file, saves the cells and records the win. State 4 shows a toast and moves to the next level. State 3 marks the level completed and builds a size and piece-count key. I keep those numbers and branches as they are and only read them from `screenState`. The closing refresh call still runs after every branch. For the puzzle-state lookup I plan to pass `game.difficulty`. I still need to confirm that the activity exposes that field under that name and that it holds the same index the state store expects.

The draw guard should check the thing the drawing actually depends on. `drawBoard` and the counter use `renderer.tileSize`, and the activity reaches the renderer through `App.instance.renderer`. So the early return should test `App.instance.renderer` for null. This keeps the view from drawing before setup finishes.

For the save path, the helper builds a hard-coded data directory string for the package and then `mkdir`s it. The activity's own writer has the same problem, and I'm moving it to `getFilesDir()` at the same time. In a View, `getContext()` is the hosting activity, so `getContext().getFilesDir()` gives the same per-app location without baking in the package name. `getFilesDir()` normally creates the directory already, but I keep the `exists`/`mkdir` check because it is harmless. I rebuild the filename from the same directory, so the file and the directory can't disagree.

A test should pin down the following. A piece dragged past the right or bottom edge stops so that its `maxX` or `maxY` cell sits in the last column or row, and never past it. A piece dragged past the left or top edge stops at `-minX` or `-minY`. Winning in screen state 2 writes the level file under the app files directory and records the win for the current difficulty. State 4 advances to the next level. State 3 only marks completion once. `onDraw` is a no-op until the renderer exists.